Logging across the app goes through our own app.log.LogUtils2 wrapper, while the project already uses the blankj utilcode LogUtils elsewhere, for example next to ToastUtils in the same file. We want every call site, including MessagePresenter's message-loading callbacks, on the one blankj logger so output is consistent and the extra wrapper can go.

MessagePresenter loads messages through getModel().loadMessage with an ApiCallback<String>. On success it logs the returned data with LogUtils2.info, and on failure it logs the error string with LogUtils2.error. Nothing else happens in either branch, so switching the logger only changes where that output is routed and how it is formatted. LogUtils2 is a separate in-house logger, and the same call sites across the codebase mix it with com.blankj.utilcode.util.LogUtils. That split is the reason for this work.

The mapping I'll use everywhere is info to LogUtils.i, error to LogUtils.e, and log or print to LogUtils.d, so severity is kept as it was. Here I swap the import and change the two calls. The other users, such as BootReceiver, SessionManager, AppListUtils, the pay activities and AppInfoPresenter, get the same edit. Any file that already imports blankj LogUtils needs its LogUtils2 import dropped rather than swapped, along with the same call edits. There is little to test beyond checking that the project compiles with no LogUtils2 import left in it.